The server-side request code in GenericServerSC is hard to read. Reply headers are built with a bare 0 as the reply status. The object-key helpers use the parameter name objectKey for what is only the user part of the key, right next to a local objkey that holds the full object key. The key header size appears as a literal 20 even though USERKEY_OFFSET already names that position. I want these names and values to say what they mean, with wire output and behaviour unchanged, so that key handling and reply construction are easier to follow and to change safely.

Today GenericServerSC builds its normal replies with new ReplyMessage(null, requestId, 0) in two places. The comment nearby has to explain that status 0 means a normal reply. Other parts of the ORB are moving to named reply statuses in ReplyMessage: NO_EXCEPTION for the normal case and LOCATION_FORWARD for forwards in the HTTP connection and worker thread. So I will pass ReplyMessage.NO_EXCEPTION here too. That keeps the two server reply paths consistent with the client-side switch in Generic, which will branch on the same constant. The value on the wire should stay the same, but I should confirm that NO_EXCEPTION is 0 in ReplyMessage before relying on it.

The bigger readability problem is naming around object keys. In createObjectRef the parameters are called serverDef and objectKey, yet they are the ImplDef and the user-supplied key. The full key produced by constructKey is then held in a local called objkey. Two names that look almost alike, objectKey and objkey, end up meaning different things. constructKey itself already names its parameters implDef and userKey, so the clearest fix is to use those same names in createObjectRef. That covers the calls to getSkeleton and getServant, which should receive the user key, exactly as they do now. The two extraction routines that slice the user part out of objkey have the same issue, and there I will rename the local buffer to userKey as well. I am not restructuring these routines, only making the names say which key is which.

In constructKey the array is sized as 20 plus the user key length. The extraction loops already read from objkey at i + USERKEY_OFFSET. Sizing the array with USERKEY_OFFSET ties allocation and extraction to one definition of where the user key starts. The comment says twenty header bytes precede the user key, so USERKEY_OFFSET should be 20. I will check that before switching, because a mismatch would silently change key layout. I am leaving the other literal header fields, such as the magic prefix value, alone in this pass.

Edge cases are mostly about preserving behaviour. An empty user key still gives an object key of just the header. A negative userKeyLen still raises BAD_PARAM. If getServant fails during the lookup it still returns null, and if getSkeleton throws RemoteException, createObjectRef still throws OBJ_ADAPTER. Nothing public changes signature except parameter names, so callers are unaffected.

A test should round-trip a key through constructKey and the user-key extraction, with an 8-byte key giving a 28-byte object key, and check that the user bytes come back identical. It should also confirm that a normal reply written by the server still carries status 0 on the wire, so clients decoding it keep working.